The legacy backend's session class is named AdManagerLegacy, and the alternate backend's is AdManager. Neither name says what the class is: a session that reaches READY once the route socket is open. The naming misleads readers of BillingManager and other callers. Rename both classes to reflect their role, keeping behaviour unchanged.

In BillingManager, the AD_STATE_CHANGED event carries an AdManagerLegacy.AdState. When that state equals READY, handleStateChange calls queryProductDetails. The class doc says AdManagerLegacy is the legacy backend's session: it becomes READY when the route socket is open and publishes each change as AD_STATE_CHANGED. It has nothing to do with ad management. So I rename it LegacySession, and rename the alternate backend's AdManager to AltSession so the two names match. Renaming in place is simpler than adding aliases or wrappers, and it keeps every reference visibly consistent.

This is a pure rename. The AdState enum with IDLE and READY stays as it is. BillingManager changes only its import, the cast in the event switch, and the signature and comparison in handleStateChange. SdkFacade.refreshConfig and SdkApplication's startup also need updating. Other references probably exist, so I'll grep for both old names, including fully qualified uses like app.connection.AdManager.getManager(). Compilation is the main check. A test could confirm that a READY state event still triggers the product-details query.